On the detection task detail screen, tapping the right-hand title action more than once before the create request finishes sends several create-detection-task requests and can create duplicate tasks. Only one request should go out per tap, and the action should work again if the request fails.

Right now the click listener on right_textview calls reqCreateDetectionTask(customerMobile, detectionTaskId) every time it is tapped, and nothing stops repeat taps while the request is still in flight. The RRes callback class handles the result, and its onFail and onSysFail bodies are empty. So a slow network plus an impatient user means duplicate create requests. The plain fix is to disable right_textview as soon as it is clicked and turn it back on in both failure paths, so the user can retry after an error.

A timestamp-based debounce would also work, but it guesses at a time window. Tying the enabled state to the request's real lifecycle is more exact. I leave the success path alone: the button stays disabled, which probably matches the screen moving on or the task now existing. That is worth checking in the success branch. A test should confirm that a quick double tap sends one request, and that onFail or onSysFail re-enables the button.